The topic screen test for a joined topic opened from the groups grid only checks that the posts adapter holds the topic's single post. It never checks that the post is actually visible to the user. A layout regression could push the list under the topic's head or off screen, and the test would still pass. The test should confirm that the first post row is laid out and on screen.

Today TopicTest waits until `posts.getData()` is non-empty, then asserts one item whose content text is "猫在窗台". That proves the data arrived but says nothing about layout. The topic screen's layout is probably changing around the head and the publish bar, since the publishing tests now find the bar through `iv_topic_send_avatar` rather than `topic_container`. The feed test now collapses its AppBarLayout before checking position. So a data-only check could pass while the list sits hidden beneath the topic header. I'll add a wait on `list` until it has at least one child and `Views.onScreen(list.getChildAt(0))` holds. This goes right after the data assertions and before the follow toggle.

I use a wait rather than an immediate assertion because RecyclerView lays out children asynchronously after the adapter updates. Using a shared `Views.onScreen` helper keeps the visibility rule consistent across tests instead of repeating window-location math inline, as the feed test does. I still need to confirm what that helper checks. I'll also update the class comment so it says the posts show on screen.